The view binding classes look up their views through R.ViewId instead of the standard R.id resource class. Item bindings such as ItemVipMarketBinding should resolve tv_amount, tv_txt and v_line through R.id, like ordinary Android resource lookups, so the bindings compile and bind against the real layout ids.

ItemVipMarketBinding's bind method runs a findViewById for each field inside the missingId labelled block. It records the current field name in missingName before each lookup, so if a view comes back null the code can report which one is missing. Each lookup passes R.ViewId.tv_amount, R.ViewId.tv_txt or R.ViewId.v_line. The Android resource class exposes view ids through R.id, and where ViewId comes from is unclear. These references probably do not resolve, or they do not match the generated ids. The fix is to point each lookup at R.id and keep the same id names.

I keep the casts, the null checks and the plain View type for vLine, so only the class reference changes. The same R.ViewId usage appears in many sibling bindings, including ItemVipLayoutBinding, ItemWbGroupBinding, PopRefundBinding and ActivityZichanZhuanruzhuanchuBinding, so they all need the same edit in one pass. While editing I have to keep odd names exactly as they are, such as tv_txt_ and the camelCase ids. A test should inflate the item layout and check that binding succeeds with all three fields non-null.